UniversalPersistable doesn't line up with binaryprefs' real Persistable interface. Its input type and the methods it overrides have unclear short names that don't match the library's read and clone methods. It should implement the actual contract, so the class compiles against the library and the library can call it.

Right now UniversalPersistable stores its input as a value of the opaque type ix0 from the unnamed package. It overrides two methods, V2 and g2. V2 saves the given input into the volatile lastInput, and g2 returns the instance itself. Persistable is imported from com.ironz.binaryprefs, so these overrides have to match that interface's real members, which are readExternal taking a DataInput and deepClone. With the unclear names the class can't be trusted to plug into the library. I'll keep the behaviour the same: readExternal still only records the input, and deepClone still returns this. Returning this keeps the shared instance that getList reads lastInput from.

TypedPreferences moves to the library types alongside this: Preferences, DataInput and ExceptionHandler. Its readValues extension now sits on DataInput, so lastInput has to be typed as DataInput too, or the call chain there won't compile. getPersistable now takes an explicit UniversalPersistable type argument, which has to match this class. If I add a test, it should show that after readExternal, lastInput holds the same input and that getList decodes values in scheme order.